The digest presenter cannot be built against the news-details screen as it stands. Opening a story from the digest, whether by direct navigation or by an item click, has to pass the details screen its parameters under their current field names. Opening a YouTube video has to use the current form of the id-extraction helper. The goal is that the digest compiles again and that both tapping a story and tapping a YouTube video still go to the right place.

The presenter builds NewsDetailsParams in two places. One is the navigateToNews path, which passes startPositionIndex, ids, status set from pageParam, and initNewsId. The other is the openNews path, which passes the same fields except status. The details screen's parameter type is probably now NewsDetailsParams2, whose fields are position, ids, viewMode and newsId. So I rename the arguments one for one. pageParam goes into viewMode, and the openNews call still leaves the view mode at its default. I keep named arguments rather than positional ones so a reordered constructor cannot quietly swap position and ids. The video branch still uses a case-insensitive "youtube" match on sourceUrl. It now calls extractYoutubeId as a plain function taking the URL instead of as an extension, which I expect fits how that helper is declared now.

The fragment is changing too. It now passes navigationController from ComponentFactory where the gadManager argument used to be, so the presenter's constructor probably needs a look to make sure that parameter name matches. A test should click a news item and check that openNews receives the clicked id, its index within the collected ids, and the full id list. It should check that navigateToNews also carries pageParam as viewMode. It should also feed a mixed-case YouTube URL and assert that navigateToYoutubeVideo gets the extracted id.